In MediaController's hide() and show(timeout), the flag holding the result of the wrapped base call is named `visible`. What it actually reports is whether the base call finished without throwing. Rename it to say that, so readers don't mistake it for controller visibility and change the early-return logic wrongly.

Both hide() and show(timeout) run the base-class call through Callable.call with a Callable.Void. They store the boolean result in a local named `visible` and return early when it is false. The comment above the hide() call already says the result reports whether the base call completed without throwing. The name contradicts that, especially in hide(), where "visible" being true after hiding reads backwards. A maintainer could easily treat it as the controller's on-screen state and invert the check. The fix is purely a rename to `done` in both methods, keeping the `!done` early return, so behaviour is identical.

I'm not adding a separate isShowing() query or restructuring the flow. The point is only to make the existing intent legible. Both methods need the same name so they read in parallel. A test probably isn't needed beyond confirming that a failing base call still skips the system UI change and callback.